In the session timeout runnables, each run() first copies the owner field into a local named connection and works through that alias. The indirection adds noise and hides that the session is simply the owner. The bodies should read directly off owner, with unchanged behaviour.

FirstFrameRunnable.run() copies this.owner into a local SessionConnection and reads everything through it. It checks isActive and aliveReceived. On failure it sends sendCloseHost(false) only while the session is still active, logs, calls cancelForcefully(101, null), shows the session error dialog and clears the timeout callbacks. Otherwise it only clears the timeout callbacks. The alias adds nothing. owner is a final field, so reading it directly gives the same object every time, and the local only adds a second name to track. I'll replace every use of connection with owner and leave the conditions, the call order and the arguments exactly as they are.

FrameTimeoutRunnable has the same pattern, so I'll change it the same way. That includes the new FrameTimeoutRunnable(owner) it reposts. Nothing else should need to change. No new test should be needed beyond confirming that both paths still call the same methods in the same order. Two to check: cancelForcefully(101, null) on the first-frame failure path, and the idleCount retries at or below 2 in the frame timeout.